The message report list builds its divider decoration with a bare 0 as the orientation argument. Nobody can tell from that call which way the divider runs. The call should state the orientation by name so its intent is clear and it stays correct, without changing how the list looks.

In MessageReportListFragment, rvList gets a RecycleViewDivider built from context, a literal 0, a 1dp thickness from SizeUtils.dp2px, and the divide_line color. The 0 is the orientation. In the RecyclerView API, LinearLayoutManager.HORIZONTAL is 0, so I can swap the literal for that constant. The value passed stays the same, so the divider should behave exactly as before, and the import for LinearLayoutManager is the only other thing this file needs. I will not change the value to VERTICAL, even though a vertical list usually wants horizontal separator lines. How RecycleViewDivider reads its orientation argument still needs a look before anyone flips it.

The same kind of clean-up is going on in DistrictPicker, where a bare 1 is being replaced by DistrictLevel.CITY.value(). That suggests this is a sweep for magic numbers, not a fix in behaviour. To test it, I would check that the list still shows the same 1dp dividers in the divide_line color, in the same places as before.